The lock screen has three problems. The clock keeps ticking in the background after the screen is stopped, doing work nobody sees. The artist line is wrong: an artist name that starts with "unknown" is shown as-is, while a real name that merely contains "unknown" later on is replaced by the localized unknown text. The favorite state of the current song is looked up but never applied. The artist fix should also cover the play bar. The wanted result: the clock is current whenever the screen is visible, the artist line is correct, and the favorite state is right.

The `updateTime` runnable sets the time and lunar date text, removes itself and posts itself again after `DELAY_TIME`. It is first started from `setCurrentMediaInfo`. `onStop` removes only `updateRunable`, so the clock loop keeps running while the fragment is stopped. I will remove `updateTime` in `onStop` too. That means `onResume` must restart it, because `setCurrentMediaInfo` is probably not called again on every resume. I will post it at once rather than after `DELAY_TIME`, so the time shown on return is not stale for a tick. I will call `removeCallbacks` before the post so two loops never stack when `setCurrentMediaInfo` has also started one. I will update the comment inside `updateTime` to name both places that start it.

The artist check `artist.indexOf("unknown") <= 0` is true when the word is absent (-1) but also when it sits at index 0. So a placeholder like "unknown…" is displayed raw, while a real name containing the word later gets the fallback. Changing the test to `< 0` shows the artist only when the word is absent. The play-bar subtitle in `MixEngineActivity` has the same check and must change with it. A test should pin down four cases: an empty artist, an artist starting with "unknown", and one containing it mid-string all show `R.string.unknown`, while a plain name shows as-is.

In the favorite query, `cursor1` is checked for null and then left unread. I will move to the first row and set `mCurrentMediaInfo.Favorite` from column 0 being non-zero, and set `isExist` to true. Whether `isExist` drives later insert-or-update logic, and whether the cursor is closed afterwards, still needs a look.